Semantics lambdas across the app, such as accessibility labels, cursor handle markers and custom actions, cast their receiver to short aliases in package d3 (y_2, l_2) instead of the real Compose types. These names hide what the code does and make it hard to read or change. The lambdas should name SemanticsPropertyReceiver and SemanticsConfiguration directly, and the unused aliases should go away. Every accessibility label and action must behave exactly as it does today.

In ActionDispatcher3, the semantics branches (9, 11, 12, 15, 23 and the else branch) cast their argument or captured value to d3.y_2, and branches 9, 11, 12, 15 and 23 then pass it to d3.w_2.b to set a content description. d3.y_2 is only a typealias for androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the cast checks the same type either way. The short name just hides that. Other dispatchers cast to d3.l_2, an alias for SemanticsConfiguration, before calling g with a key and value. I want each of these casts to use the real type name, and I want to drop the aliases y_2, l_2, p_2, j_2 and d_2 from the d3 alias file.

I could keep the aliases and add comments, but that leaves two names for one type. Replacing them also lets the typealias lines go, so nothing can fall back to the short names. I leave a_2 (AccessibilityAction) and the helper functions such as d3.w_2.b and d3.w_2.f alone, because call sites still use them and renaming them is a separate job. Since the aliases disappear, every file that names y_2, l_2, p_2, j_2 or d_2 has to switch over, or it stops compiling. That includes commented-out code, such as the note in CallbackDispatcher, which I update so it stays accurate. Files that use the simple names need the androidx.compose.ui.semantics imports. This file needs that check as well, and I still have to search the project for any other use of the removed aliases.

Nothing changes at runtime, because a typealias compiles to the same class. A mismatched argument still throws ClassCastException at the same cast. A compile of the whole project is the main check. A test can pin down that the branches still produce the same labels, for example "Ampliar la foto del hito " followed by the number and title, and that a wrong argument type still throws.